The fragments no longer compile against the updated base classes. ComponentFragment now takes its presenter type as a generic parameter, ComponentActivity is generic too, and PixelUtil.getPXFromDIP wants a float dip value. AboutFragment and the sibling settings and profile screens still use the old raw forms, so the build fails until each call site follows the new signatures.

Right now AboutFragment extends a bare ComponentFragment. When it is not portrait, it pads rootLayout with getPXFromDIP(activity, 150), passing an Int literal. In the snackbar path it casts the NavigationActivity to a plain ComponentActivity to reach bottomNavigationView. Each of these breaks against the new signatures. I'll make the fragment extend ComponentFragment<AboutPresenter>. That matches the presenter it creates, and it lets createPresenter and any presenter access keep their concrete type without casts. I'll change the literal to 150f so the padding value is the same, only typed as Float. For the activity cast I'll use ComponentActivity<*>?, because the fragment doesn't care which presenter the activity holds. Naming a concrete argument there would be an unchecked guess.

The same mechanical edits are needed in the other fragments: the profile, push-setting, stream-notification, settings and language screens. Their padding values of 130 or 150 stay unchanged. There are no behavioural changes, so the check is that everything compiles. On a tablet in landscape the side padding should still be the same pixel value as before, and the snackbar still needs to find bottomNavigationView.